The video list screen and the list fragments around it call library and project methods through short, unclear names such as `h()`, `i(...)`, `j(...)`, `t()`, `l()`, `m0(...)`, and through nested types like `FloatingSearchView.f0` and `a0`. These do not match the public APIs of RecyclerView, SwipeRefreshLayout, FloatingActionButton or FloatingSearchView. Some calls also no longer match the current names of our own settings and local-data accessors. The code is hard to read and review, and it breaks whenever those dependencies are built against their real interfaces. The screen should use the proper, readable API names and behave exactly as it does today.

Right now the activity drives its list entirely through these unclear calls. After a search or page response, it checks `swipeRefreshLayout.h()` before clearing the refresh spinner. It rebuilds `items`, putting a `HandleViews(7)` row before every index that is a nonzero multiple of the ad interval, and then calls `adapter.h()`. The load-more footer is handled with `adapter.i(...)` and `adapter.j(...)`, and the scroll-to-top FAB with `t()` and `l()`. The search box is wired through anonymous `FloatingSearchView.f0` and `a0` classes whose methods are `a` and `b`. None of this says what it does, and a reader has to infer from context that `i` means an insertion and `j` a removal.

Each call maps cleanly onto a standard API. `h()` on SwipeRefreshLayout is `isRefreshing()`. On the adapter, `h()` is `notifyDataSetChanged()`, `i(pos)` is `notifyItemInserted(pos)` and `j(pos)` is `notifyItemRemoved(pos)`. On the FAB, `t()` is `show()` and `l()` is `hide()`. `m0(...)` is `swapSuggestions(...)`. The listener types become `OnSearchListener`, with `onSearchAction` and `onSuggestionClicked` taking a `SearchSuggestion`, and `OnFocusChangeListener`, with `onFocus` and `onFocusCleared`. I am choosing the plain library names over wrapper helpers or local aliases because the surrounding code already reads in terms of the real RecyclerView and Material APIs. Another layer would just hide them again.

Two calls into our own code also need to follow renames elsewhere. The settings accessor for the ad spacing becomes `getAdsInterval()`, and the local word lookup used on suggestion click becomes `searchWords(query)`. I still need to confirm that both exist on the settings and local-data classes with the same return types, so that the `Word` cast and `.get(0)` behave as before. `AppUtils.delayMillis` is already used here for the load-more delay, while the fragments still refer to `loadMoreDelay`, so those need aligning too.

The same treatment has to reach the related fragments: `PagedVideoFragment`, `VideoFeedFragment` and `LatestStatusFragment`. In those, `j()` becomes `getActivity()`, `q()` becomes `getArguments()`, `o1(args)` becomes `setArguments(args)` and `I0` becomes `onViewCreated`. The base fragment's hooks become `getLayoutId()` and `bindViews(...)`, and `ApiClient.getService()` becomes `getPrimaryApi()`. All of them must move together, or the `@Override` methods will no longer compile.

The order of the footer swap matters and must not change. The code removes the last item and then notifies removal at `items.size()`, which after the removal is the old last index. It then appends `HandleViews(2)` and notifies insertion at `items.size() - 1`. Mapping `j` to removal and `i` to insertion keeps those indices correct. If the two were swapped, the adapter would go out of sync and probably crash on the next layout. Likewise, the deferred `adapter.notifyDataSetChanged()` together with `setLoading(true)` inside `recyclerView.post` must stay deferred.

For testing, the main check is that the project compiles against the real library signatures. Then I want behavioural checks that nothing moved. With an interval of 4 and 10 results, ad rows should land before indices 4 and 8, giving 12 rows. Pull-to-refresh should stop spinning after a response. A failed next-page load should replace the loading footer with the retry row. End of data should append the end row. The FAB should show on load-more and hide on scroll-up. Submitting a search, tapping a suggestion and focusing or clearing the search box should all still fire the same handlers.